Negative numbers come out wrong from the thousands-grouping helper: the minus sign is counted as a digit, so a separator can land right after it, as in "-.123". Negatives should group like positives, with the sign kept in front. Separately, the frame used only to measure border sizes stays alive after measuring.

Right now decimalMark builds its string with Integer.toString(pNum), and the grouping logic works out the short leading group from that string's length. For a negative number the '-' counts toward that length, so -123 has four characters and gets a leading group of one, the sign, followed by the separator. My fix is to group only the digits and prepend "-" afterwards when pNum is negative. I take the absolute value as a long, not an int, because Math.abs(Integer.MIN_VALUE) stays negative in int and would bring the same problem back. A test should check that -123 gives "-123", that a seven-digit negative groups like its positive counterpart with the sign in front, that Integer.MIN_VALUE works, and that zero and positive values do not change.

In the measuring code, jf is a frame created only so its height can set borderSizeY. Nothing disposes of it afterwards. I dispose of it once borderSizeY is read, so the frame's resources are released. Disposing it right after reading the height does not change the measured values.